The test-side record store has a field-reading helper called just `s`. Tests across the suite call it constantly: the quotation, enquiry, follow-up and video-call tests all use it to read a stored value as text and compare it. A one-letter name hides what the call does, so assertions like `Store.s(saved("ENQ0001"), "quot_total_amt")` are hard to read and easy to misread. I want the helper to have a name that says it returns a field's text. Every test should keep passing with exactly the same behaviour.

Right now the tests read stored JSON records through a static helper on `Store` named `s`. It takes a `JsonObject` and a field name and gives back something the tests call `.equals(...)` and `.isEmpty()` on, so it is probably a non-null string form of the field. In this quotation test it appears in the `saved` lookup predicate that finds a quotation by `quot_enqry_no`. It also appears in the assertions on insurance, insurer code, total amount, the shared e-mail address, and accessory part number, quantity and the `quot_others2_prcnt` charge. Other tests use it the same way: enquiry status and close remarks, follow-up types, dates and times, and video-call day, time, status code and share channel.

Nothing is broken. The issue is readability. A bare `s` says nothing at the call site, and with dozens of calls that read like `Store.s(x, "y")`, someone new to the suite has to open `Store` to learn whether it reads, sets or formats. The field names are already cryptic backend keys, so the helper name should carry the meaning. I'll call it `text`, because it reads the field as text. `string` would clash in spirit with Java types, and `get` hides that the result is textual.

I could add the new name and leave `s` as an alias to keep the change small. I'd rather not. Two names for one operation would invite new tests to keep using the short one, and the suite would end up mixed. A clean rename, with every call site updated at once, leaves a single vocabulary. The rename must not change behaviour at all. Predicates like the one in `saved` depend on the helper returning a value that is safe to call `.equals` on even before the record has the field. That matters inside `AppHost.waitUntil` loops, which poll `saved("ENQ0001") != null` or check `!...isEmpty()`. So I keep the method body exactly as it is and only change its name.

Beyond this file, the method itself in `Store` has to be renamed. So do all the other tests that call it: `EnquiryActionsTest`, `VideoCallTest`, `EnquiryFollowUpTest`, and probably others I still need to grep for. That includes spots where it is used inline, such as the follow-up test that finds an enquiry and then calls `addProperty` on it. Any fake-server code under test support that reads request fields through `s` needs checking too. If anything still references the old name, the build will fail to compile, which makes a leftover easy to find.

No new test is needed, since no behaviour changes. The existing suite is the check. The expected values must all still pass unchanged: totals such as "1026017" and "1028726", insurer "I0002", accessory "ACC-M01-01" with quantity "2", and the `waitUntil` conditions that poll stored records. If they do, the rename has preserved semantics.